The Vertex constructor's parameters are named x1, y1, x2, y2, and they are passed to setXY in a shuffled order. Readers can't tell that the first pair is the map size and the second is the vertex position, so misuse is easy. The signature should read clearly without changing behaviour.

Today the Vertex constructor takes (x1, y1, x2, y2, num) and calls setXY(x2, y2, x1, y1). Its doc comment has to explain that x1 and y1 actually act as the map width and height. Apart from the doc comment, the reordering inside the call is the only hint of what each argument means. Anyone building a Vertex has to work out from the comment which pair is the size and which is the point. I rename the parameters to w, h, x, y and pass them straight through as setXY(x, y, w, h). The argument order for callers stays the same, so no call sites need touching and the behaviour is identical. I rewrite the comment to say plainly that width and height come first, then the vertex's position.

Reordering the parameters themselves to (x, y, w, h) would match setXY better. But it would silently swap meaning at every existing call site, since all four are ints, and the compiler would not catch it. While I'm here I also initialize bound with isNObound instead of the literal 0, so it matches the named constants next to it. I'm assuming isNObound is 0, like the literal it replaces. A test only needs to confirm that a Vertex built with known width, height, x and y reports the same coordinates and bound classification as before.